The download dispatcher builds and reads download tasks through accessors whose names have nothing to do with downloads. The URL goes through setUserAgent, the user agent through setLastUrl, the file name through setHomePage, the type through setMaxTabs, the size through setCacheTime, and the id through setThemeIndex. Anyone reading the flow from URL probing to the settings dialog to saving the task has to translate each name mentally, and mistakes are easy to make. The task holder's properties should be named for what they hold: id, url, user agent, directory, name, type, size, thread count, completion. Behaviour must stay exactly the same.

Today the dispatcher fills a ReaderPrefs object as a download task. It puts url.hashCode() into themeIndex, the URL into userAgent and the chosen user agent into lastUrl. StoragePaths.downloadDir goes into searchUrl, the name into homePage, the type into maxTabs and the length into cacheTime. UrlProbeTask then reads the URL back from getUserAgent. It rewrites maxTabs to 2 for m3u8 links, fills homePage from Content-Disposition, stores the probed size in cacheTime and replaces userAgent with the redirected URL. handleTask passes getLastUrl to the dialog as the source key and getCacheTime as the size. Later it writes the picked thread count into fontSize. The class was clearly a preferences holder that got reused as a row of the task table, and every call site carries that mismatch.

The reuse is the cause. The fields still hold the right data and the storage round-trip is consistent. Only the names lie. The real hazard is that "userAgent" currently means the URL, while the actual user agent lives in "lastUrl". After the rename, userAgent will hold the real user agent, so the mapping has to be swapped carefully at every site. That includes the setter in the probe task that stores the redirected address, which must become setUrl and not stay setUserAgent.

I considered two alternatives. One is a separate task class that wraps or replaces ReaderPrefs. That would touch every consumer's type signature and TaskDao's parse logic for no functional gain. The other is adding new alias methods next to the old ones, which would leave two names per field and keep the confusion alive. Renaming the fields and accessors in place on ReaderPrefs keeps the type and only changes the vocabulary. The class comment should also say it represents one row of the task table.

Edge cases come from defaults and nullability. The thread count field is still seeded from FilterSettings' thread number at construction, and that has to carry over under the new name threadCount. The string that starts as "" instead of null is the one that means user agent, so it moves to the renamed userAgent field and keeps its "" initializer. TaskDao's normalisation of a null user agent to "" applies to that same field. In the dispatcher, task.getName() == null still gates whether Content-Disposition supplies a name, and size -1 still triggers probing. Neither condition changes.

Other places need the same treatment. TaskDao.saveTask and parseTask must map columns to the renamed properties: id, url, name, type, finish to complete, folder to dir, ua to userAgent, thread to threadCount. BackupManager's JSON export and import must keep the same keys ("id", "url", "type", "name", "folder", "thread", "ua", "finish") so existing backups still load. Any other callers, probably the task activity and the download service, still need a look so that no call site quietly crosses url and user agent.

A test should pin down the round-trips. A task built the way the dispatcher builds it, then saved and parsed through TaskDao, should come back with the URL in getUrl, the user agent in getUserAgent and the folder in getDir. A backup JSON exported and re-imported should produce identical fields under the old keys. It is also worth checking that a new task with no user agent set returns "" from getUserAgent, and that the m3u8 shortcut sets type 2 without a network request.